The date filter's start-date, end-date and clear listeners reach the date labels through a cached-lookup helper with an unclear name. The view should offer a clearly named cached lookup, and all three listeners should use it, so the filter stays readable and builds cleanly.

When a date is picked, StartDateClickListener first stores it in dateFilterView.startDate. It then fetches tvStartDate through the oddly named _$_findCachedViewById, null-checks the label and sets its text as "dd.MM.yyyy". DateFilterView now does its lookups through findViewCached. That method keeps a HashMap keyed by id and falls back to findViewById on a miss. Every caller has to follow the rename or it will not compile. I could call findViewById directly, but the constructor already goes through the cache, so the listeners should use it too. One edge case: if a label is missing, findViewCached still returns null, so the existing checkNotNullExpressionValue fails the same way as before.

EndDateClickListener (tvEndDate) and ClearDatesClickListener (both labels) need the same rename. The other call sites still need a look. A test should check three things. Picking a start date puts the formatted text on tvStartDate. startDate is set before updateClearFilter runs. Repeated lookups return the same cached view.